The skin exposes a short, cryptically named `u(...)` lookup for fetching drawables by name. Production code and the instrumentation tests call it alongside the standard lookups (`getDrawable`, `getRegion`, `findRegion`), so there are two spellings for fetching a drawable. This makes the code harder to read and search. All drawable lookups by name should go through the standard skin method, and behaviour should stay the same.

In this file, the splash-to-portrait test and the exit-dialog test tap regions found through `game.uiSkin.u("portrait")`, `u("no-button")` and `u("yes-button")`. The same `u` calls show up in the portrait and landscape tests, the shared `StartApp` helpers, and the card-reset callbacks that set a `face` drawable. Nearby lines already use `getDrawable` for other names, such as "3" and "rematch-button", so the clearer spelling is in use and `u` is redundant.

I'm rewriting every `u(name)` call as `getDrawable(name)` with the same name strings. `tapRegion` still gets its target the same way. I'll leave the calls that use `getRegion` and `findRegion` alone, because those return a different kind of value and changing them is a separate matter. I still need to check that `u` really is just a wrapper around `getDrawable` and not a cached lookup or a variant with a tint or other tweak. If it is a plain wrapper, this is a pure rename. Once I've searched for any callers I haven't updated yet, I can probably remove `u` itself. The tests guard the behaviour: choosing portrait still lands on `gameBridge` with sensor-portrait orientation, tapping "no" in the exit dialog leaves the activity running, and tapping "yes" finishes it.